DeleteBindingCallable does not build against the real Room and Kotlin libraries. It declares its statement pools, database handle, bound statements and return value with types that do not match what the MultiSigDaoImpl fields and `Unit.INSTANCE` actually provide. The same mismatch runs through the sibling DAO callables. I want this class to use the standard Room shared-statement, SQLite statement, database and Kotlin `Unit` types, so that the module compiles. Each index should keep its current behaviour: the same adapter, the same parameter binding, the same transaction handling and the same release of the statement.

Right now `execute` picks one of three update adapters on MultiSigDaoImpl by `index`: `updateAdapter0` for 0, `updateAdapter6` for 1, and `updateAdapter11` for anything else. It acquires a statement from that adapter, binds the string argument to parameter 1, and runs the update inside a transaction on `database`. The statement goes back to the adapter in an outer finally, and the transaction ends in an inner finally. `call` always runs `execute` and returns Unit. The trouble is the declared types. The locals are typed as `StatementPool`, `DatabaseHandle` and `SqliteStatement`, and the return and Unit locals as `UnitValue`, while the value actually assigned is `kotlin.Unit.INSTANCE`. It is unclear what these names refer to, and they don't line up with the Room and Kotlin types the rest of the code relies on. So the assignments and method calls won't type-check.

The fix is to name the real types: `androidx.room.SharedSQLiteStatement` for the adapters, `androidx.sqlite.db.SupportSQLiteStatement` for what `acquire()` returns, `androidx.room.RoomDatabase` for the database, and `kotlin.Unit` for the return type and the Unit locals. I'll add the three androidx imports; `kotlin.Unit` is already imported. The method calls already read `acquire`, `bindString`, `beginTransaction` and `release`, which match the Room API, so only the declarations change. I could introduce wrapper or alias types instead, but that would keep a parallel vocabulary the sibling callables are dropping. Those files are moving to the same Room types, so this class should match them.

Behaviour should not move at all. The index-to-adapter mapping stays the same, and so does binding parameter 1 before the transaction starts. The ordering of the finally blocks also stays the same: end the transaction first, then release the statement. `call` still returns `Object`, so making `execute` return `Unit` doesn't affect callers of the Callable. I still need to confirm that `updateAdapter0`, `updateAdapter6`, `updateAdapter11` and `database` on MultiSigDaoImpl are really declared as `SharedSQLiteStatement` and `RoomDatabase`. If they aren't, the field declarations have to change along with this class. Other DAO callables that use the same odd names will need the same treatment.

A test should first pin down that the class compiles against Room. Beyond that, for each of index 0, index 1 and some other index, it should check that the matching adapter's statement is acquired and gets the argument at position 1. It should also check that the statement is released and the transaction ended even when the update throws, and that `call` returns `Unit.INSTANCE`.